The hand-written createBinding methods in our Epoxy item models look up child views through the in-house views.ViewFinder helper rather than the standard view-binding lookup that generated bindings use. Please switch them to the standard lookup. Behaviour has to stay exactly as it is, including the order of lookups and which missing view gets reported.

Today HeaderTitleItem.createBinding calls ViewFinder.findChild(id, view) for ivIcon, tvSeeAll and tvTitle in that order. It updates missingId before each lookup so the error names the first view that is missing. Only when all three are found does it cast the root to LinearLayout and build ItemHeaderTitleBinding. The same pattern repeats in PermissionItem, ItemSettingModel, ItemSeeAllModel, CategoryItem, ItemWallpaperModel, BackgroundItem and probably more item files. The need is not a bug. It is about leaning on androidx's ViewBindings.findChildViewById, which generated bindings already call, and dropping our own wrapper.

I'll swap each call for ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view now comes first, then the id. The explicit type on each local or call keeps the generic inference the same. I'll leave the nested structure, missingId tracking and root casts untouched. ItemSettingModel's cast runs before its title lookup, and that stays as it is. Then I'll replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. Whether ViewFinder has other callers, or can be deleted, still needs a look. A test should check that each layout binds successfully, and that removing one child makes the exception name that first missing id.